The evaluation report screen can crash. This happens when it is created with a selected child position that is outside the children list, or when terms are set up before a report has loaded. It should fall back to "no child" or "no terms" and not crash.

In the fragment factory, the child ID argument comes from childrenList?.get(selectedChildPosition). The safe call only covers a null list. A position past the end, or a negative one, throws an index exception and does not fall through to the "-1" default. The comment above that line already says "-1" is meant for "no child at that position", so the code does not match what it claims. I am switching to getOrNull. That lets the existing elvis operator cover both cases without adding a separate bounds check.

In initTerms, currentReport!! throws when the report is null. I am adding a null check on currentReport in front of the existing conditions. A null report then follows the same path as a report with no terms, which the nearby comment says sends -1 and leaves the chooser empty. A smarter refactor with a local val would be cleaner, but I am keeping this change small. Tests should cover an out-of-range position, an empty list and a null list, each giving "-1". They should also check that initTerms with a null report does not throw.